The mobile tab view model mishandles its Compose search state in three places. The description shown with route updates does not follow changes to Compose snapshot state the way it should. `openSearch` reads the query straight from a field of the search route instead of through the route's own accessor. And closing a search does not reliably empty the Compose text field. The search box should clear, the query passed on should be the route's real search query, and the combined route/description flow should react to snapshot state changes.

Right now the constructor combines the distinct route updates from `navigator.getMobileRouteUpdates()` with a producer built by `SettingsCategoryKt.wrapAsProducer` around a `DescriptionSupplier`. The supplier reads state that is probably Compose snapshot state. A generic producer wrapper has no reason to re-emit when that state changes. Compose already has `SnapshotStateKt.snapshotFlow`, which runs the block, records the snapshot reads, and emits again whenever one of them changes. So I'll build the flow that way and type it as a plain `Flow`, which is all `FlowKt.combine` needs. I want to keep the `DescriptionSupplier` instance as it is and not write a custom observer, since `snapshotFlow` also deduplicates equal values for free.

In `openSearch`, the query comes from `route.query`. The route type exposes `getSearchQuery()`, and that accessor is the intended way to get the query. The raw field may not hold the same value. I'll keep the null handling as it is: a null route, meaning the current route isn't a search route, still passes a null query to `ShareCoroutineTask`.

At the end of the search-closing path, the text is cleared through `ErrorReporter.clear(this.searchSession)`. That is an unclear helper to run on a `TextFieldState`. `TextFieldStateKt.clearText` is the Compose API for emptying that state, and it goes through an edit, so observers and undo stay consistent. The comment says the clear happens on either branch, and that stays true. After this I still need to check whether `ErrorReporter` and `wrapAsProducer` have other callers. A test should check three things: the combined flow emits again when the snapshot-backed description changes, `openSearch` forwards `getSearchQuery()`, and `searchSession.text` is empty after closing on both paths.